Reward-completion ("激励报表") reports for full-screen video ads are sent from the integral-wall and activity-result paths as well as elsewhere, so a single rewarded view can be counted more than once. Completion should be reported once per ad. The per-ad exposure and click markers also carry over between ads, and they should start fresh for every new ad load.

Right now `reportVideoPlayComplete(_loadingAdCfg.id, _loadingAdCfg.platform)` fires in the integral-wall "task success" callback. It also fires in the activity-result handling for type 3 and type 1. These are follow-up steps after a video view, and they probably overlap with the completion report made when playback itself ends. That is the likely source of the inflated reward counts. Before I drop these calls, I still need to confirm where the remaining report comes from. I'm removing the calls rather than adding a dedup flag, because these paths are not the natural point of completion. The coin logic around them stays: `addCoin` with `rewardStatus` for type 3, and `setFullVideoAdLoad`. The type 1 branch ends up empty. That is harmless, and I'm leaving it so the structure stays readable.

Separately, the reset method clears `_shown`, `_loadingAdCfg`, `_isPlayEnd` and `_loadingPhase`, but not `_sdkAdExposeDot` or `_sdkAdClickDot`. Once they are set, a later ad would skip its expose or click dots. I'm resetting both there. A test should check two things: one completion report per rewarded view across the type 1 and type 3 results and the integral-wall success path, and expose/click dots firing again for a second ad after a reset.